The game hall view model, like several other screens, is written against opaque short names: RxView.a, .e, .D, lg.d_2, ng.a_2.c, kg.c_2, jg.a_2.a(), .v. Nobody can tell from reading it which RxJava and RxBinding operations it uses. It is hard to review and risky to change. The code should read in terms of the standard RxJava 2 and RxBinding 3 APIs. Behaviour must stay exactly the same: the coin balance keeps updating on the main thread, and the coin area and rank icon keep their 1000 ms click throttle and current actions.

Right now GameViewModel keeps its coin subscription in a field typed kg.c_2. It builds that subscription from registerUserCoinChanged() followed by .v(jg.a_2.a()) and then subscribeBy, which writes the value into binding.coinText. The two click streams, on clFgGameAboutCoin and ivFgGameRank, start from RxView.a(view). They pass through .e(RxThrottleUtils.provideClickThrottleObservable(1000)) and end in a four-argument .D(...). That call takes two lg.d_2 lambdas plus ng.a_2.c and ng.a_2.d. These names carry no meaning. The other files in this cleanup tell me what they stand for. In GameBroadcastView the same shape becomes interval, subscribeOn, observeOn, map, take and subscribe. In RoomKickOutUserDialogBuilder the ng.a_2 members line up with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). So kg.c_2 is Disposable, jg.a_2.a() is the Android main-thread scheduler, .v is observeOn, .e is compose, .D is the full subscribe, and lg.d_2 is Consumer.

My plan is a one-to-one rename with no restructuring. RxView.a(x) becomes the RxBinding 3 extension x.clicks(), so the import changes from RxView to the clicks extension. The throttle transformer still goes through compose. I will keep the explicit four-argument subscribe with EMPTY_ACTION and emptyConsumer(), the same as the sibling files, instead of collapsing it to a two-lambda subscribe. That keeps the overload and its semantics exactly as they are, even though Functions lives in the internal package. I will also write the Consumer SAM wrapper out explicitly, in place of the lg.d_2 wrappers, although RoomLotteryDialog shows Kotlin resolves the four-argument overload with bare lambdas next to an Action. Switching to subscribeBy for the clicks might look tidier, but it would change the error and completion handlers, so I'm leaving that out.

Edge cases are limited. The onDestroy comment says the field is disposed and then cleared, so a second call does nothing. Retyping the field to Disposable? keeps that working as long as the existing dispose call still resolves. The click subscriptions were never stored and still aren't, so their lifecycle stays as it is. Each file's imports have to match what it uses. The same substitution is going on in GameBroadcastView, RoomLotteryDialog, RoomKickOutUserDialogBuilder and further files, and the remaining ones still need a look.

For tests, I want three things pinned. A coin change emitted off the main thread should update coinText on the main thread. Two taps on the coin area within 1000 ms should fire the event report and wallet launch once, not twice. A tap on the rank icon should open the room rank with arguments 4 and 0. Beyond that, the code compiling against the real RxJava types is the main check.